When the asset sharing service finishes its queued work and asks to stop, a new request that arrives just before it actually goes away gets lost. For example, an avatar change sent in that window is queued but never uploaded, because nothing is draining the queue any more. Requests that reach the service in that window should still be carried out, and the service should shut down only when no work remains.

Today the task chain starts in onCreate, and processNextTask keeps pulling Completables off taskQueue. When the queue is empty, it calls stopSelf() with no argument. onStartCommand only queues tasks and relies on that chain to reach them. So if the system hands the service another start command after the chain has ended, the task sits in the queue with no chain to run it. The bare stopSelf() also ignores any start that came after it. I want two things. First, remember the latest startId in onStartCommand and call stopSelf(lastStartId), so a stop cannot cover a later start. Second, keep an idle flag that is set when the chain runs out. At the end of onStartCommand, after the switch has queued whatever the action asks for, I restart the chain if the flag is set.

I clear idle before calling processNextTask so that only one chain drains the queue. If the flag stayed set, a second command could start a parallel chain. Unknown actions still reach the idle check. In that case the chain just finds the queue empty and stops again with the newer id. The test should run a delete-avatar start until the service is stopped by itself. Then it should deliver a change-avatar command with startId 2 on the same instance and wait until the user has an avatar.